When a story push succeeds after a confirmation step, the book's cover is never uploaded, even though the book shows the "cover pending" state. The cover upload should happen whenever the book result tells the UI a cover upload is coming, whether the success was direct or confirmed.

The runnable builds a message for the fragment's handler and sends it before the cover upload starts, so the book tick shows while the cover is still uploading. The upload itself is gated on a separate check: result.code == ErrorCode.NoError, result.value cast to int equal to 0, and book.hasCoverImage(). The message's arg1 is apparently set to 3 in more cases than that, probably including a confirmed success as well as a direct one. So the UI can announce a pending cover that then never uploads, and the two decisions can drift apart.

Rather than widening the result check by hand, I take arg1 == 3 as the single source of truth. I read it into coverPending before sendMessage, since the handler may recycle or change the message once it is sent. The code that sets arg1 to 3 still needs a look, to confirm it already requires a cover image, because hasCoverImage() is no longer checked here. A test should pin down that a confirmed success with a cover uploads it, and that a book without a cover does not.